The hint tests build a single SimpleBGP by hand, reaching into the parser tree and calling addUserHint, toSQL and the hint generators directly. They never show what a user actually gets when a query passes HINT0={...} in its query options and the whole query is translated. Rework the tests so they drive a full translation from the query-options string. They should check that BGP hints, the join of blocks, the pushdown into a UNION, the value joins and the MINUS anti-join all reach the SQL. They should also check what happens with malformed or unknown hint words.

Right now HintTest parses a SPARQL string with sparqlParse, picks the triples block out of the parse tree by child index, and wraps it in a SimpleBGP numbered 3. It then feeds the hint through addUserHint and asserts on toSQL, getJoinHint, getValueJoinHint and getAntiJoinHint. Some tests also construct HintZeroHintGenerator or a SelectExpression by hand. That setup is fragile: it depends on the parse-tree shape, on calling popSPMAuxTabsInfo, and on a shared static SQLGenContext whose useOldHintGenerator flag the tests flip and reset. Worse, it tests the pieces in a way no user reaches them. A user writes HINT0={...} in the query options and calls translate, and the real question is whether the hints survive that path.

My plan is to have one helper that builds a fresh SQLGenContext per call, sets conn, sets queryOptions to "HINT0={" + hint + "}", sets useOldHintGenerator, and runs TranslateEngine.translate with the EMP_DEPT model. A fresh context per call removes the need for the try/finally toggle and keeps tests from leaking state into each other. Only the Connection stays static. The assertions become substring checks on the generated SQL, with the SQL passed as the failure message so a mismatch is readable.

Because the BGPs are now numbered by the translator, the expected aliases change. The earlier test relied on the inside-EXISTS naming T3_0, T3_1 and on V3_1. In a top-level query the user's t1 t0 should appear unchanged as LEADING(t1 t0), and I expect ?n to map to V2. I'm adding a FILTER on ?n to the two-pattern case so the variable is really joined in the BGP; I still need to confirm that V2 is the name the translator picks. An OPTIONAL block gives a second BGP. That lets me check that LEADING(t1 t0 t2) is trimmed to what each BGP has: LEADING(t0) for the one-pattern block. It also lets me check that BGP_JOIN(USE_HASH) shows up as USE_HASH(r1 r2) on the join of the two blocks. With the old generator, the same BGP hints should appear, but BGP_JOIN should not be read, so USE_HASH(r1 r2) must be absent.

For the query options I need a query that exercises all of them at once. That means a BGP followed by a UNION containing a filtered branch and a property path, plus a MINUS. USE_PP_NL should give USE_NL(T0 T1) on the path, and BGP_PUSH_DOWN should produce a WITH RBGP1 block. ALL_NONLOCAL_VALUE_NL together with NO_NL_VALUE_INDEX should give USE_NL(V0) NO_INDEX(V0), and ANTI_JOIN(HASH_AJ) should put HASH_AJ on the NOT EXISTS. The exact texts, especially the double space before the closing comment, still need to be checked against real output. With an empty hint, none of USE_NL, RBGP1 or HASH_AJ should appear.

For edge cases, a malformed hint such as an unclosed LEADING( should be reported and dropped entirely, options included. The cleanest check is that the translation is identical to the empty-hint one. A stray word like ?x should be skipped while LEADING survives. The direct parseText checks on the ParseException message and column stay as they are, since that is a pure unit and its message is user-facing.

I'm dropping the DEF_NON_NULL SelectExpression check and the strict no-fallback generator check. Neither is reachable through the query-options path in this form, and they only make sense as internal unit tests. The unused imports (StringReader, Set, the parser node classes) go too.